The flatbuffers table classes in com.amap.location.collection.data.flatbuffers locate their root table through a helper whose class and method names, `a_2.f`, say nothing about what they do. Anyone reading the `getRootAs…` methods cannot tell what is being computed. The helper should carry descriptive names, and every call site should keep working exactly as it does now.

In RootTTrack, `getRootAsRootTTrack` passes the buffer and `ByteOrder.LITTLE_ENDIAN` to `a_2.f`, adds `byteBuffer.position()` to the result, and hands the sum to `__assign`. The helper therefore probably returns the root table's offset relative to the buffer position. The names `a_2` and `f` do not say this, so every generated table reads as opaque. The same pattern appears in TCdma, TCell, TCellHistory, TGps, TGsm, TData, TWifi, TWifiInfo, RootTLocator and RootTUploadData.

I am renaming rather than inlining the offset read into each table. A single shared helper keeps one definition that all the tables use. The class becomes `CommonHelpers` and the method becomes `rootTableOffset`, and both stay in `androidx.core.content` so that only the import and the call change in each file. The signature and the arithmetic must not change. All callers of `a_2` have to move together, including files outside this package, and those still need a search. A test should build a buffer with FlatBufferBuilder, read it back through each `getRootAs…` method, and check that the field values are the same as before the rename.